The transmit service test starts the flight service for each test but never stops it. The running service, along with its sensor and location listeners and any worker threads, carries over into later tests and can interfere with them. Each test should shut down the service it started, even when it fails partway through, so that tests stay isolated from one another.

Right now TransmitServiceTest builds MainService with Robolectric.buildService(...).create().startCommand(0, 1) and throws away the controller. The only cleanup in the @After method clears the robolectric.bindRealServices property, so onDestroy never runs. Whatever the service set up, such as listeners and probably transmit sockets or threads on the configured TCP ports, stays alive after the test ends. I want to keep the ServiceController in a field and call destroy() on it in @After. That follows Robolectric's lifecycle instead of reaching into service internals to stop things by hand.

Some tests in this class may never start the service, so the field can still be null when @After runs. I guard the destroy() call with a null check so teardown doesn't throw. TrackingServiceTest and the new recording test get the same kind of teardown so the service lifecycle is handled the same way across tests. A test should check that the service's destroy lifecycle runs after each test, which probably means its ports and listeners are released before the next test starts.